In the someday task info dialog, the listener classes on the switches have misleading names. The reminder switch uses a listener named for an "all day" toggle, and the done switch uses one named for a "repeat" toggle. Their comments also mention switches that don't exist here, and one field is called a picker when it holds the task. The names should say which switch each listener serves, so the dialog is easier to read and maintain.

In the fragment, `reminderSwitch` gets a `SomedayTaskInfoAllDayToggleListener`, re-attached after its checked state is set from `alarmItem.reminder` being strictly in the future. `doneSwitch` gets a `SomedayTaskInfoRepeatToggleListener`, attached before `isChecked` is set from `isDone == 1`, so the listener sees that initial change. The behaviour is fine; the names are wrong. The "all day" listener shows the date layout, unchecks `doneSwitch` and opens the date picker. The "repeat" listener unchecks `reminderSwitch` and turns on edit mode. Its field `picker` actually holds the `SomedayTaskData`, and its comments mention `enableSwitch` and `repeatSwitch`.

I'm renaming the two classes to `SomedayTaskInfoReminderToggleListener` and `SomedayTaskInfoDoneToggleListener` and moving their files. I'm renaming `picker` to `task` and correcting the doc comments and the fragment's comments to match. This is a pure rename, so attach order and checked-state logic stay exactly as they are. Other references to the old class names probably exist, for example in tests or other fragments, and need a project-wide search. A test can pin down the unchanged behaviour: checking either switch unchecks the other, and unchecking done on a task with `isDone == 1` still opens edit mode.